The onboarding screen crashes in two cases: when the registration has an onboarding entry whose URL is null, and when the presenter has no webview items and no onboarding URL applies. It should fall back to showing the onboarding items, or the empty state when there are none.

In showOnboardingState, the check for a configured onboarding URL force-unwraps dto.onboarding and then url. An onboarding entry that exists but has a null url throws before the code can reach the webview items. The next step force-unwraps webviewItems, so a presenter built with null items throws whenever no URL applies. The existing comments even describe these throws. What I want is for a missing URL to mean "no URL configured" and for null items to mean "no items."

I'll turn all three force-unwraps into safe calls compared against true. A null or empty url then falls through to the item check. Null webviewItems then lead to showEmptyState, the same as an empty list. Checking for null separately with extra branches would work too, but the safe-call form keeps the three outcomes exactly as they are for valid data. I'll also update the comments. Tests should cover four cases: onboarding with a null url and non-empty items shows the items; onboarding with a null url and null items shows the empty state; a non-empty url still shows the onboarding URL; null items with no onboarding shows the empty state.